Request-body bounds checks are scattered across per-class helpers: OffsetChecks in the DNS-over-HTTPS resolver and Bounds in the background upload task. They should all go through the one shared okhttp3 utility, so there is a single consistent check and the duplicate helpers can be retired.

In DohDnsResolver, the POST path takes the encoded query bArr and its length, then calls OffsetChecks.checkOffsetAndCount(bArr.length, 0L, length) before wrapping the bytes in a ByteRequestBody. BackgroundTask does the same thing through Bounds.checkOffsetAndCount. The two helpers are probably equivalent, but each call site depends on its own private copy. I'm swapping both for Util.checkOffsetAndCount from okhttp3.internal, which means adding that import. I'm choosing it over keeping one of the local helpers because the OkHttp types already live in this code path and it is the natural single source. The arguments stay as they are: offset 0 and the full array length. So the check can only fail if the shared version's comparisons differ, and I still need to confirm that they match.

Other callers of OffsetChecks or Bounds need a look before those classes can be dropped. A test should build a DNS POST request and check that the body length equals the query byte count, and that no exception is thrown for an empty array.